The thirty-minute break screen draws a square dial with the remaining time under it, but the dial never shows how far the break has gone. It looks the same whether the break has just started or is almost over. The dial should follow the break's progress as the view model reports it, so drivers can see at a glance how much of the break is left.

The CONTINUE and CHANGE STATUS labels on the warning overlay should also use the theme's general placeholder text colour, not the text-input placeholder colour.

Right now the public ThirtyMinuteView collects `remainingTime`, starting from the loading string, and `showWarning`, starting from false. It passes only those two values and the callbacks to the private ThirtyMinuteView. The private view calls the dial composable with a size block that keeps it square and an empty content lambda. The dial gets no progress value, so it has nothing to draw progress from.

The view model exposes `progress`. I plan to collect it with `collectAsState()` without an initial value, which only compiles if it is a StateFlow. That needs a check, because the other two flows are given explicit initial values. I will thread the value through the private ThirtyMinuteView as a `progress: Float` parameter and hand it to the dial's `progress` argument. That argument probably already exists on the dial composable, and I need to confirm it.

I am giving the private parameter a default of 0f so that previews and any other callers keep compiling. A side effect is that a caller who forgets to pass it gets an empty dial with no error. The expected range is probably 0 to 1, so I need to check what the dial does with values outside that range, such as when a break overruns.

While I am in this file, I will switch both overlay button labels from `LocalColors.current.textInputPlaceholder` to `textPlaceholder`. I still need to check that `ExtendedColors` defines that field.

A test should pin down three things: the value the view model emits reaches the dial unchanged, the dial starts empty at 0, and both overlay labels use the new colour.